The pay-unr ability services write their response codes as bare string literals. Order query repeats "4010", refund repeats "4018", native pay uses "4017", immediately pay uses "4009", and each checks "0000" for success from the business-system lookup. These codes are a contract with callers, yet nothing ties them together. A typo, or a code changed in one place but not another, would go unnoticed. I want every response code these services return defined once and referenced from there. The codes callers receive must stay exactly as they are today.

The order query service builds a PayUnrOrderQueryAbilityRspBO and returns "4010" in several places. It does so when busiCode, oriOrderId or outOrderId is empty. It does so when the business-system lookup answers with anything other than "0000". It does so when externalQueryAbilitySerive.dealQuery throws. It also hands "4010" to PayUnrRspObjectConvertUtil.convertData as the error code to use when mapping the downstream response. The success marker "0000" is compared inline. The refund, native pay and immediately pay services follow the same pattern with their own codes: "4018", "4017" and "4009".

The problem is duplication, not behaviour. Each service's failure code appears four to seven times as a literal. "0000" appears in every service, and in native pay it appears twice. Nothing enforces that the copies agree. The code is also passed into convertData by value, so the mapping path can drift from the validation path without any compile-time signal.

I'll introduce a single constants holder in the payUnr constant package, PayUnrRspConstant. It holds RESP_CODE_SUCCESS and one named failure code per service, such as RESP_CODE_ORDER_QUERY_ERROR and RESP_CODE_REFUND_ERROR. Every literal, including the argument to convertData, then points at it. One shared holder is better than a private static per service class. The success code is shared across all of them, and callers can then see the whole code space in one place. An enum would be tidier, but setRespCode and convertData take strings. An enum would mean touching the BOs and the util for no gain, so I'll keep plain String constants. The constants must hold exactly "4010", "4018", "4017", "4009" and "0000". Otherwise this stops being a pure refactor. The descriptive comments that mention "0000" and 4010 stay accurate under that condition. The respDesc texts are not part of this and I won't edit them.

The same sweep covers the refund, native pay and immediately pay implementations, and the other payUnr services probably use literals as well. Native pay and immediately pay also compare payMethod against raw values like "22" and "12". Those belong in a separate method-constants holder rather than mixed in with response codes. The pay result string "SUCCESS" and order type "02" are a different kind of value. I'll leave them alone here unless a home for them becomes obvious. I still need to grep the module for any remaining "40xx" or "0000" literals so none are missed.

A test should pin the observable codes, not the constant names. For order query, each empty-field case should return "4010" with its existing description. A non-"0000" lookup response should return "4010". An exception from dealQuery should return "4010" with the exception message appended. A successful lookup should reach convertData with "4010" as the fallback code. Matching cases for refund ("4018", including non-numeric and non-positive refundFee), native pay ("4017") and immediately pay ("4009") would confirm that no value shifted during the move.